Some parameter names in BitmapEffect are misleading. setNativeEffect names its lock parameter after one particular view, octagonView3d, though any View's monitor can serve as the lock. The native effect method's Bitmap parameter is called pixels. Rename both so the API reads honestly for callers and maintainers.

Today setNativeEffect takes a Bitmap, a View called octagonView3d and a memory flag. It holds that view's monitor for the whole copy, the native call and the write-back. The method never uses the view as a 3D octagon view, only as a synchronization object, so the name suggests a coupling that does not exist. Likewise effectNative declares its Bitmap argument as pixels, which is easy to confuse with the int[] pixels array the method builds. I am renaming the view parameter to lockView and the native parameter to bitmap, and updating the javadoc @param line to match.

Behaviour must not change. The synchronized block still locks on the same argument. The native method's signature keeps the same types, and JNI binding does not depend on parameter names, so the native side probably needs nothing. Callers are unaffected because Java parameter names are not part of the call. There is nothing new to test beyond confirming that the project builds and the effect still runs.